LoginFragmentProvider gets its credentials dependency through CredentialsProviderFactory and then casts the result to CredentialsProvider when it builds the LoginFragment. The login screen should get its credential service through an ordinary typed injection provider. Then the fragment's dependency is type-checked at compile time instead of relying on an unchecked cast that could fail at runtime.

Right now LoginFragmentProvider keeps a CredentialsProviderFactory and, in get(), builds a LoginFragment from three things. The first is the view-model provider itself. The second is eventsProvider.get(). The third is credentialsProvider.get() cast to CredentialsProvider, and the comment insists the result must be that type. The cast exists because the factory's get() is not typed strongly enough. The sibling LoginViewModelProvider is moving in the same direction, swapping UserLoginUseCaseProvider for Provider<UserLoginUseCase> and dropping its cast. So I want the credentials field and constructor parameter to become Provider<CredentialService>, so that get() returns the right type directly.

That change removes the CredentialsProviderFactory import and the cast, and replaces the CredentialsProvider import with CredentialService. I also trim the comment, since the type rule is now enforced by the compiler. Resolution still happens once per fragment. Probably other pieces have to move with this, and they still need a look: LoginFragment's constructor must accept a CredentialService, and whatever builds LoginFragmentProvider must pass a matching provider. A test should check that get() passes the provider's CredentialService and logger through unchanged.